Several pages (search, category child, member home) need two things from the title bar that it does not readily provide. They need to reach the page's own content view inside the bar so it can be bound. They also need a text button, such as "Search" or "Empty", placed at the bar's end in the title's colour. Today the callers have no clear way to get either.

The title bar holds its own backView, titleView and menuLayout. A page's layout can also put its own view into the bar, and fragments bind that view with TitleSearchBinding or TitleCategoryChildBinding. I will expose it as a read-only contentView that returns the first child that is none of the bar's three views, or null if there is no such child. The lazy bindings in the fragments already assume it is non-null by first use. If a page puts more than one extra child in the bar, only the first is returned, so child order matters.

For the text button, the existing image-menu path is the wrong fit. It sizes each item to barHeight wide with match-parent height and, when asked, tints an image. A text label needs a wrap-content width with match-parent height. I will add a small method that builds a TextView with the given text, the title's current text colour, centred gravity and 12dp horizontal padding, appends it to the end of menuLayout, and returns it. The fragments can then keep it and attach listeners or toggle it. The colour is read once, when the label is created, so a later change to the title colour will not reach it. The fragments that currently call the unclear b(...) need to move to the new method.

Tests should check three things. First, contentView returns the inflated page view, and returns null when the page adds nothing. Second, the text menu is added last and carries the given text. Third, its colour matches titleView's colour at creation.